Composable content is wrapped in a project-local ComposableContent4 type instead of the Compose runtime's own composable lambda. These wrappers should come from the standard runtime factory, with the same key and tracking flag, so they behave like ordinary composable lambdas everywhere they are used.

Today FlowMapper2, in the branch that builds a PipelineRunner from the four content steps, wraps that runner in a ComposableContent4 with tracked set to true and key -373393724, then hands it to StateFlowWrapper. The same hand-rolled wrapper appears across the codebase: static singletons built at class load with tracked false, and per-call wrappers such as the one in DispatchFunction11. I want every site to go through ComposableLambdaKt.composableLambdaInstance and to be typed as ComposableLambda. Keeping a parallel wrapper type means its tracking and recomposition behaviour has to be kept in step with the runtime by hand.

The factory takes its arguments as key, tracked flag, then block, where the old constructor took block, flag, key. So the edit is a reordering and each site has to be checked for that. The keys and flags stay as they are, so recomposition identity should not move. StateFlowWrapper and ComposableHolder probably need to accept ComposableLambda and still need a look, and so do any remaining uses of ComposableContent4. A test should check that FlowMapper2 yields a tracked lambda with key -373393724 that still runs the pipeline steps in the order leading, indexed, middle, trailing.